The chat message click handlers and related helper classes are hard to read. They use meaningless names like arrayList, chatMessage2, i, z and str, alias `this` into a pointless local, and pass magic values such as a bare 1 for toast duration. I want these classes cleaned up with descriptive names so they are easier to maintain, and I want their behaviour left exactly as it is.

In MediaClickListener.onClick, the code copies `this` into a local mediaClickListener just to read adapter and message. It then builds a list called arrayList from the adapter's messages, keeping only those whose getMedia() is non-null and has a non-null type. It reverses that list and passes it, with the indexOf the tapped message, to IntentNavigator.openMessageDetail using Message.Source.CHAT. I'll read the fields directly through `this` and rename arrayList to mediaMessages and chatMessage2 to candidate. The filter condition, the reverse-then-indexOf order, the -1 index when the tapped message was filtered out, and the capacity hint from getItemCount() all stay as they are. I'm not fixing the -1 case here, because this is a naming cleanup only.

The same pattern shows up in sibling classes, so I'll treat them the same way. MessageRootClickListener gets rootMessages. AddPageMessagesRunnable uses its messages and pageLoadType fields directly, and its counters become insertedCount and index. The constructors of the small value holders get real parameter names. In MessageOptionsListener, the bare 1 becomes Toast.LENGTH_LONG, which has the same value. PageLoadConsumer can use a typed Consumer<ArrayList> instead of casting from Object. Nothing should change at runtime. Existing click and paging tests, if there are any, should still pass. A useful check is that a tap on a media message opens the viewer at the same index as before.